After a workflow base object's id is stored in the session, later selections are ignored. Views keep filtering by the first object chosen. A new selection in the request should replace the stored id. Requests with no selection, such as links to other states, should keep using the stored id.

Right now WfProcessAction reads WF_BASE_OBJECT_ID from the session first. It only falls back to URLAction.getSelectedIdFromRequest when that attribute is null, and then stores the result. So once anything is stashed, every later request reuses it and any fresh selection is silently dropped. Clearing the attribute somewhere would only move the problem around. The cleaner fix is to reverse the precedence: read the request's selection first, and stash it whenever it is present. Only when the request carries nothing do I fall back to the session value.

I treat both null and an empty string as "nothing selected", since I'm not sure which one the helper returns. If neither source has an id, the result is still null, so callers probably need a look for that case. The sibling WfProcessAction elsewhere gets the same reordering. Tests should check that a second selection overwrites the first, and that a bare request reuses the stored id.